Ads are counted as shown, with their display time stamped, even when no route can be built and nothing is displayed, so frequency limits drift. Separately, two identical ad content addresses without a query string are treated as different. Both should behave correctly.

In the method that builds an ad's route, recordDisplay(dto) runs right after the status check. After it comes the parsing step, where a branch can still return null. When that happens the ad is never shown, yet its count and timestamp have already been updated. The fix is to call recordDisplay only after parsing has succeeded, just before Route.Builder builds the route. The "close(0)" status path already returns before recording, so it does not change. It is worth checking that nothing between the parse and the builder can still abort. If something can, the call should go even later.

isSameContentUrl only compares the parts before "?" when both addresses contain one. Otherwise it returns false, so two equal addresses with no query are reported as different. I will strip the query only where one exists and compare the base parts. Empty inputs still return false. Tests should cover: both addresses with queries, neither with one, only one with one, and a null or empty input. They should also check that a null parse result leaves the display count unchanged.